Setting the message on the wait dialog before it is shown doesn't work. The message view isn't available until the dialog is shown, so the call fails instead of setting the text. Callers should be able to set the text first and then show the dialog.

In onCreate, WaitDialog requests no title, inflates R.layout.progress_loader, makes the window transparent on newer releases and turns off cancelling. Both setMessage overloads write straight to mTxtMessage. That field is probably not bound to the inflated txtMessage view by the time a caller sets text on a dialog that has never been shown. A normal "create, set message, show" sequence therefore probably ends in a NullPointerException, because onCreate only runs when the dialog is shown.

I'll bind mTxtMessage with findViewById right after setContentView, and have each setMessage call create() first. Dialog.create() runs onCreate once and does nothing on later calls, so calling setMessage several times or after show stays cheap. I'm not storing a pending message to apply later in onCreate, because that would mean a second field and duplicated apply logic for the int and String forms. A short doc comment will say these calls may happen before show. A test should set both an int and a String message before show, confirm the view shows that text, and confirm that changing it after show also works.